The refresh/recycler widgets are hard to read because of unclear names and bare magic numbers. For example, the RecyclerView field in PlusDefaultRecyclerView is called contentView2, and its child is added with -1, -1. Fields should be named for what they hold, and framework constants should be used instead of raw numbers. Behaviour must not change.

PlusDefaultRecyclerView builds a RecyclerView in its constructor. It shares the layout's attrs and style and gets the plus_content_view id. It is stored in a field called contentView2 and added with addView(..., -1, -1). Later, canLoadMore hands that same field to setRecycler before setting a LinearLayoutManagerWrapper. The "2" suffix tells a reader nothing, and -1 only means MATCH_PARENT if you already know that. I'll rename the field to recyclerView and pass LayoutParams.MATCH_PARENT for both dimensions. This is a pure readability change, and the constants have the same values, so measuring and layout are unchanged.

The comment in canLoadMore names the field, so it has to follow the rename. Otherwise it points at a name that no longer exists. The field is package-private rather than private, so I still need to search for any other code that reads contentView2. That code would need to change along with it.

The same cleanup applies in the sibling widgets:
- Rename scrollView2 to nestedScrollView.
- Use named constants for the header, footer and overlay params, the orientation checks and the scroll-state checks.
- Drop redundant findViewById casts.

A test would only need to confirm that the child still has the plus_content_view id and is laid out match-parent.